The abstract `Behavior` class makes subclasses implement a method named `initialize2`. The trailing "2" is an odd, unexplained name for the hook that runs when a state is entered. It should be plain `initialize`, and the class documentation should match, so behavior scripts read naturally.

Right now `Behavior` declares `public abstract void initialize2()`, commented as being called when the state is entered. The class Javadoc also tells implementers to override "update and initialize2". The "2" suffix carries no meaning that I can find in this class. It makes the API look accidental and invites confusion about whether some other `initialize` exists. So I'm renaming the abstract method to `initialize()` and fixing the Javadoc sentence so they agree.

This is an abstract method, so renaming it breaks every concrete subclass. Each override of `initialize2` has to become `initialize`, and every place that calls it on state entry, probably the code that switches states, has to call the new name. I could keep `initialize2` as a deprecated bridge. But that doubles the contract for implementers, so a clean rename across the project is better.

`Behavior` is `Serializable`. Renaming a method doesn't change its serialized fields, so that should be fine. A test should check that entering a state calls the subclass's `initialize()`.